The action bar panel API has been reworked: items are now shown with setItemVisible, and clicks come through a renamed listener interface and callback. ActiveDetailActivity still uses the old calls, so it no longer builds. Its back button must keep closing the screen.

Right now ActiveDetailActivity adds a single back item to the left ActionBarPanel.Panel, calls setItemEnabled(0, true) on it, and passes an anonymous ActionBarPanel.Panel.OnItemClickListener to setActionBarPanel. In onItemClick it calls finish() when the panel type is LEFT and the position is 0. After the panel API change, those names are out of date. The sibling screens, such as ActiveDetailListActivity and AddCustomersActivity, are moving to setItemVisible and OnPanelItemClickListener with onPanelItemClick. CustomerRelationActivity already calls setItemVisible.

I am only renaming here, not changing behaviour. The callback still takes the same four parameters, and the LEFT/0 check that ends in finish() stays as it is. So the back arrow should still close the screen and nothing else should change. A quick check is to open the screen and tap back. It should finish exactly as it does today. The panel item should also still appear, now that visibility is set through setItemVisible.